The flight status screen does not show correct details for a looked-up flight. When the on-time view opens, the departure and arrival airports, scheduled and estimated times, status and aircraft come out missing or wrong, or the lookup fails before the screen appears. Users need the per-flight details from the service's response, so the status view reflects the flight they asked about.

In the method that handles the parsed response, I take the "result" dict from mainContainer, get its "statuses" array, and pull the first entry into dict. The seven fields I hand to onTimeIntent (departureAirport, arrivalAirport, scheduledDepartureDate, scheduledArrivalDate, estimatedArrivalDate, status, aircraft) are then looked up on resultDict, not on dict. A comment even says this is on purpose, but the per-flight fields probably live inside each status entry, not on the wrapper. If so, getConfiguration returns nothing for them, and calling getValue on that likely throws or yields empty extras. That would explain the broken screen. The fix is to read all seven keys from dict and drop the misleading comment. The putExtra calls and their keys stay as they are, so whatever reads the intent needs no change.

The code still assumes "statuses" has at least one entry and that each key is present on it. An empty array or a missing field would still fail. It is worth deciding later whether to guard against that, but it is separate from this fix. A test should feed a sample response with values inside statuses[0] and check that each of the seven extras on onTimeIntent carries the matching value.